The bill-editing screen misbehaves when the server is slow or has no data for a material. While filling rows or printing, it can spin indefinitely waiting for a material name or unit price. On a slow link that leaves the bill stuck instead of sent and printed. Opened with no saved row count, the screen builds 10 rows, although the login starts the count at 5. I want the screen to finish filling, sending and printing on a slow network. It should start with the same row count the login uses. Scanning, Latin names and VAT-mode totals should be covered so they stay correct.

Today UpdateBillActivity wraps two lookups in unbounded loops. When it builds the printed lines, each row with a nonzero quantity and a material calls db.getMaterialName, and a while loop keeps calling it as long as the result is the empty string. When a barcode resolves to a material, it starts prices as an empty list and loops on db.getUnitPrices until at least one price comes back. Neither loop has any other exit. A material with no name in the chosen language, or no prices on the server, therefore hangs the screen for good. On a slow connection the repeated round trips probably pile up as well, instead of waiting once for a real answer.

I take each lookup once and accept what it returns. An empty prices list means the server has no prices for that material, and I note that where the list is read. I considered a bounded retry, which the loop shape suggests. It still hammers a slow server and only delays the same empty result, so it buys nothing. The empty cases still need care. The print code runs an empty name through isAlpha and FillSpaces, and I expect a blank column rather than a crash. The code after the price lookup reads from prices, and I still need to check that it handles an empty list rather than indexing into it. Separately, the default for the "length" preference becomes 5, matching what the login writes. The comment there says the count grows by 10 when the last row gets focus, and that behaviour stays.

The tests should pin the behaviour end to end. With shop.slow(0, 150), adding Bread at quantity 2 and price 4.5 should give unit Loaf and VAT 0.90. Pressing the update button should reach the invoice_print dialog, and mnrPOSBill number 1 should hold a total of 9.9.

Removing "length" from the prefs should produce 5 name rows. I also want the Latin-name case: with LatinName set to White loaf and a fractional quantity on row 0, scanning 4000021 should show "B21-White loaf" and unit Loaf, with the price dialog's quantity at "2". Last, totals should follow the bill type. With bVAT and bTTC both off, quantity 3 at 4.5 totals 13.50. With bTTC on, the row VAT is 0.82, and a discount of 1 totals 8.00.